In WEDAPPS_TextProperties, two field names hide what they hold. `value` is the text's layout alignment, and `color` is the shadow colour, not the text colour. Readers of the drawing code misread them. The fields should be named for their meaning, with no change in behaviour.

WEDAPPS_TextProperties keeps per-item state. Its `value` field holds the Layout.Alignment passed to the constructor. Its `color` field, which starts at 0, sits among the shadow settings: blur, shadowDx and the offsets. A bare `color` next to a TextPaint reads like the fill colour, and `value` says nothing at all. I rename them to `alignment` and `shadowColor`. I also rename the constructor parameter so the assignment reads `this.alignment = alignment`. Adding comments and leaving the names alone would not stop every caller from writing `properties.value`.

The fields are package-private, so anything in the package that reads or writes `value` or `color` on these objects must be updated too. That probably includes the custom view's drawing loop and the activity's shadow-colour handling, and both still need a look. The constructor signature and field order stay the same, so callers that construct objects, such as addText, need no change. Nothing about behaviour changes. A build plus a quick check that alignment and shadow colour still render is enough.